In the custom gas entry form, the method that builds the ten input fields calls them editText1 through editText10. To learn which field holds the gas name, the formula, the high alarm or the span, a reader has to follow each numbered variable down to its setTag call. This makes the layout code slow to read and easy to get wrong when someone reorders or adds a field. Each field's local name should state what it holds. The fields, their order, tags, input types and layout must behave exactly as they do now.

Today the method creates ten BlackBorderEditText instances in sequence. Each gets a tag from a localized string resource, and the last five also get InputType.TYPE_CLASS_NUMBER. Each is added to the same layout with the shared lpEdit parameters. The locals are editText1 to editText10, so the number is the only link between a variable and its meaning. The real meaning sits in the resource ids: gas_name, formula, gas_number, molecular_weight, cgl_or_lel, molecular_weight_high_alarm, molecular_weight_low_alarm, twa_alarm, stel_alarm and span.

I want the names to come from those ids. I'll use gasNameEdit, formulaEdit, gasNumberEdit, molecularWeightEdit, lelEdit, highAlarmEdit, lowAlarmEdit, twaAlarmEdit, stelAlarmEdit and spanEdit. A few are shortened where the resource id is clumsy. cgl_or_lel becomes lelEdit. The two molecular_weight_*_alarm entries become highAlarmEdit and lowAlarmEdit, because the existing comment calls these "alarm and span fields". The "Edit" suffix keeps them apart from any data values with similar names in the same class.

Something bigger is possible here. The ten blocks are nearly identical, so I could loop over an array of string ids with a flag for numeric input, or store the fields as members so bindPage() could skip the tag lookups. I'm not doing either. The comment says bindPage() finds each field by tag and GasFieldWatcher dispatches on the tag. Changing how fields are found would reach into code outside this method, and I'd have to check that code first. A loop would also hide the fact that the split between text and numeric fields is deliberate, which the second comment currently makes clear next to highAlarmEdit. A rename only touches these locals and changes nothing at runtime.

The edge cases I care about are behavioural. The order of addView calls decides the visual order, and it stays the same. The numeric input type must stay on exactly the last five fields and off the first five. Each field keeps its same setTag argument, so tags stay distinct and the tag-based lookup is unaffected. Both comments stay where they are. The one about the alarm and span fields still sits just before the first numeric field, so it still reads correctly.

These variables are local to the method and it returns only the layout, so nothing outside can refer to them. I should still search the rest of this method for any later use of editText1 through editText10, for example a watcher hookup or a focus request, and rename those too. Otherwise the class won't compile. The method ends with return layout, so probably nothing else needs to change.

No test should need to change. If there's a view test for this form, it should keep checking three things: the ten children appear in the same order with the same tags, only the five alarm and span fields use numeric input, and bindPage() still finds every field by its tag.